The podcast playback service fails as soon as it is created. Its hand-wired player graph mixes unrelated module types, so the casts inside the generated providers do not match what the service passes in. The service should start cleanly and get a working media session and notification manager from one coherent player module.

Right now `ModuleProvider.createPlayerProvider` takes a `PlayerDependencies`. Its id 16 falls through to the default branch of `get()`, which casts `this.module` to `PlayerDependencies` and pulls `AudioAttributes` from its dependency. `MultiProvider.create` expects an `AudioScope` for its id 17 `AudioAttributes` branch, yet the service builds an `FtueState` and hands that to everything. The service also calls `MultiProvider.create` with two arguments, and it seems to have the session and notification-manager factories swapped between ids 14 and 12. Each provider casts its module to a different type, so the graph cannot hold together.

I want one context-holding module type that every player factory casts to, and `ModuleProvider` should accept it. I am keeping the casts rather than loosening them to `Object`, because they make a miswired graph fail loudly when the service is created. The `module.getClass()` call only serves as a null check. I still need to review `AppServiceFactory`, `AppApiFactory` and `SubscriptionApiFactory` so they cast to the same type. A test should create the service and assert that the session provider yields a `MediaSession`. It should also check that the player provider resolves `AudioAttributes` through `MultiProvider`'s id 17 branch.